The enchant command handler in the main plugin class has step comments numbered "1.", "2." and "3." that read like a checklist. They don't add anything, and the numbering will go stale if steps get reordered or added. The comments should stay but without the numbers.

In the command handler, after `getItemMeta`, three comments mark the steps. The first fetches the existing lore, or a new `ArrayList` if `meta.hasLore()` is false. The second appends the enchant line, starting with the "veinbreak" branch that sets `VEIN_BREAK_KEY` in the persistent data container when it is absent. The third writes the lore back with `setLore` before `setItemMeta`. Each carries a leading number. The numbering is brittle: if another branch or step lands between them, every later comment has to be renumbered or it misleads. The text of each comment already says what the step does, so the numbers add nothing.

I'll strip only the "1. ", "2. " and "3. " prefixes and keep the wording, rather than deleting the comments, because they still help with scanning a long branchy method. Nothing else changes: no logic, no lore handling, no return paths. Nothing new needs a test, but the project should still compile and the existing command behaviour should stay the same.